Each Robolectric test class around the app start, camera page and user page keeps its own copies of the same helpers: a polling wait, a view lookup by id name or text, and an @After teardown that pauses, stops and destroys the started activities. The copies have already drifted apart in timing, in failure style and in whether dialogs are searched. The start-up test should use shared behaviour from the test host instead, so that waiting, finding views on the screen and closing the app work the same everywhere. Its checks and timings should stay as they are.

In AppStartTest today, closeApp pauses the activity at the top of host.stack, then pops every entry and calls stop and destroy on each. waitFor polls a BooleanSupplier, calls host.run(0.05) between checks, and fails with "timed out" once the deadline has passed. v looks up a name in the top activity's decor view through Host.find. CameraPageTest and UserPageTest each hold their own versions of these helpers, and the versions differ. UserPageTest's until counts steps of 0.1 seconds instead of measuring real time. CameraPageTest's v looks in a showing dialog first. UserPageTest's close also pops the stack, but it is written differently. The cause is simply that Host never offered these operations, so every test class wrote its own.

I am moving them into Host. Host.close pops the top controller and pauses, stops and destroys it, then stops and destroys the rest. That is the same order AppStartTest uses now, so teardown behaves the same. Host.until takes seconds and the condition, checks the clock, steps with run(0.05), and returns whether the condition held. It does not assert. I prefer a boolean because UserPageTest already uses until that way, and callers can decide whether a timeout is a failure. In AppStartTest each wait becomes assertTrue(host.until(...)). The deadlines stay the same: 3 seconds for the config fetch, 1 second after the splash delay, and 3 seconds before the navigation check. The one thing lost is the "timed out" message text.

For lookups, AppStartTest only ever searches the top activity's window, so host.onScreen fits it, probably as a screen-only counterpart to the dialog-first host.view that CameraPageTest uses. I still need to check that onScreen matches the old v: it should search the top activity's decor view by id name or text and give null where v gave null. assertNull(host.onScreen("tv_jumpover")) on the no-ad path depends on that. I keep onScreen rather than the dialog-aware lookup here so a stray dialog cannot change what the start-up checks see. The View and BooleanSupplier imports then go unused and can be dropped.

One edge case matters: the "Skip 5" test calls closeApp() in the middle of the test before launching again, and the @After runs after it. Host.close only pauses when the stack is not empty and otherwise loops on isEmpty, so calling it twice, or on an empty stack, is harmless. Host.tap is also being changed to use the shared lookup. I should check that taps on tv_jumpover and user_r_btn still find the same views.

The tests themselves are the check. The splash without an ad must still be on screen after 1.2 seconds and reach HomeActivity within a further second, with exactly one home launched. The countdown must read "Skip 5" at first and "Skip 4" after 1.1 seconds. The navigation group must start on device_r_btn. All of these should pass unchanged, and no activity should be left over for the next test.